When a player-death rule has keepInventory or keepExperience set, players keep their items or levels, but the items and experience also still drop on the ground. That duplicates loot and XP. Keeping inventory or experience should mean nothing of that kind drops at death.

Right now eventChange in the player-death aggregator returns early if the rule cancels the event. Otherwise it copies getKeepInventory into setKeepInventory and getKeepExperience into setKeepLevel, then plays the optional sound. Bukkit's keep flags only decide what the player has after respawn. The drop list and droppedExp on the PlayerDeathEvent are already filled and are left alone, so the world still spawns copies. The fix is to clear getDrops() when keepInventory is true and to setDroppedExp(0) when keepExperience is true. I don't need a separate config option, because the keep flags already say what is meant.

I only touch drops when the flag is true. A false rule should not wipe drops that vanilla or other plugins have set up. The cancel path returns early, so it stays unaffected. Tests should fire a death with a rule setting each flag and check that the drops list is empty and droppedExp is 0. They should also check that a rule with the flags false leaves drops and exp unchanged.